The widget that shows current weather can't be refreshed the way the other home-screen widgets are. The background scheduler refreshes every current-location widget through one shared entry point on each provider's companion, and this widget doesn't offer it, so it falls out of step after scheduled updates. Its temperature text also depends on a rounding helper with an unclear name. The wanted outcome is that this widget refreshes along with the others and shows the current temperature rounded to the nearest whole degree, in Celsius or Fahrenheit as the user has set.

Right now the companion of MTAppolloWidget has updateAllWidgets(context, current, daily, location), which redraws every instance that follows the current location. Nothing else on the companion is the hook the scheduler uses. The sibling providers (MTNormalWeatherWidget42, MTWeatherWidget42, MTClockSenseWidget) are getting an updateWidget method with the same four parameters, so the scheduler can treat all providers alike. I'll add the same method here and have it do nothing except call updateAllWidgets. Putting a second copy of the redraw logic behind a new name would let the two paths drift apart. Keeping the existing method name and touching the scheduler call sites instead would leave this provider as the only one with a different shape.

While I'm in this file, the tv_temp text is built from h.z2.b.A(current.getTempC()) or h.z2.b.A(current.getTempF()), chosen by AppSettings.INSTANCE.getTempUnitType() == 0. What that helper does isn't clear from its name. I'll use MathKt.roundToInt instead, which says what it does and matches the sibling widgets. That means importing kotlin.math.MathKt. The unit check and the suffix appended from WeatherCipher.decrypt stay the same. One thing to look at is whether the temperature getters return Double or Float. Another is that roundToInt throws on NaN, so a bad reading could now raise where it maybe didn't before.

Tests should check that updateWidget produces the same widget updates as calling updateAllWidgets directly. They should also check that temperatures like 21.4, 21.5 and a negative half value come out as the expected integers for both unit settings.